The choose-payment bottom sheet no longer builds: its layout's payment list view now has a different generated binding name, and the bottom-sheet container lookup is typed nullable. The sheet should compile again and still open expanded, showing the payment list.

Right now `setupBottomSheet` passes the result of `requireDialog().findViewById<View>(design_bottom_sheet)` straight into `BottomSheetBehavior.from`. That lookup is now probably typed as nullable while `from` wants a non-null view, so the call fails to compile. `setupPaymentList` also refers to `binding.paymentsRecyclerView`, but the list view in the layout is probably now `recyclerView`, perhaps because the layout is shared with the card-status changes. That leaves the binding property dangling.

For the lookup I'll assert non-null with `!!` and not wrap it in a null-check. A dialog from a material bottom sheet always has the `design_bottom_sheet` container, so silently skipping the setup would hide a real fault. For the list, I only switch the layout manager, its context and the adapter assignment over to `recyclerView`. The adapter and listener wiring stay as they are. It's worth a check for other uses of the old binding name. A quick UI test should confirm the sheet opens expanded with collapse skipped and the payment items listed.